When the MySQL pool cannot hand out a connection, for example because the pool has been closed, the tree-tag lookups by id and by parent id should not blow up. Callers should still get whatever names are already cached, so that a database outage degrades to partial data instead of a failed request.

In TreeTagService, both the by-id and by-parent-id lookups first build a result from the cache. For the misses they call mysqlClient.getConnection() and then call connection.createStatement() inside the try. If the client returns null, that call throws a NullPointerException and the cached hits are lost with it. The fix I want is small: right after getConnection(), check for null and return ret, which already holds the cached entries. That way both methods behave alike when the pool is gone. I check before the try rather than catch the NullPointerException. Catching it would hide real bugs, and the early return makes the "no connection" case explicit.

The test warms the cache with some ids and parent ids, including BASE + 9. It then closes the HikariDataSource behind MySQLClient by reflection on its private dataSource field and asserts that both calls return the same maps as before. Whether the client really returns null, rather than throwing, once the pool is closed probably needs a look in MySQLClient. A finally block calls init() so that later tests get a working pool again.